The drill-down selected item component is out of step with the shared style and text-style APIs that the rest of the widget code is moving to. It still reads component-specific sizing fields for the divider padding, item spacing, corner radius and chevron size, and it resolves text styles through the older helper. The component should take its spacing, padding, radius and chevron size from the shared generic sizing tokens, and resolve its label text style the same way the other widgets now do. That keeps it building alongside those widgets and keeps its look consistent with the shared design scale.

Today DrillDownSelectedItemComponent draws a thin divider Box padded by style.dividerPadding, with its height taken from style.smallSpacing. DrillDownSelectedItemRow and SelectedItemLabelAndIcon space their children with style.itemSpacing. The label row is clipped and rippled inside a RoundedCornerShape built from style.itemCornerRadius. The trailing chevron is sized by style.chevronSize and padded by style.tinySpacing. The label text gets its style from textStyleForName(style.getButtonTextStyle(isSelected), backgrounds). The other widgets are switching to the shared helper, called as textStyleFor(name, backgrounds): the text list and the star rating both move to that form. So this file is probably one of the last places still using the old pattern, and it needs to follow.

I'm mapping each one-off field onto the generic scale instead of keeping bespoke names on the style object. The divider padding becomes compactPadding. Both spacedBy arrangements become smallSpacing, which the divider height already uses. The corner radius becomes smallRadius, and the chevron size becomes mediumSpacing. Another option would be to keep the component-specific fields and point them at the tokens inside the style class. But the code already mixes generic tokens like smallSpacing and tinySpacing into this component, so going fully generic is the more consistent choice. I still need to check that the style type exposes compactPadding, smallRadius and mediumSpacing, and whether the old fields can be dropped or are still read somewhere else.

Some behaviour should stay as it is. The chevron still shows only when there is no removeAction, values is null or empty, and an action exists. maxLines is still 2 when the item is selected and 1 otherwise. The accent colour is still used for selected items and the foreground colour for the rest. style.getPadding(isNested) is untouched. The real risk is visual. If the generic token values differ from the old specific ones, spacing or the chevron size will shift, so I want to compare the resolved values. The textStyleFor import also has to replace textStyleForName, or the file will hold a stale import.

For tests, I'd pin down the chevron's visibility rule across the action, removeAction and values combinations, and the one-versus-two maxLines rule. A screenshot test of a selected and an unselected item, nested and non-nested, would catch any drift from the token remapping in padding, spacing, radius or chevron size.